The generated record mappers all name the object they build and return `bean`, whatever the table is. In `BaseSaveMethodInObjectFkRecordMapper` and its siblings for SaveMethodInPeerFk, SaveMethodInPeer and SecondMapInit, you have to scroll back to the declaration to know what kind of object is being filled. The generic name also doesn't match how other code in the project names local objects. I'd like each mapper's local object named after its entity class, in lower camel case, and the comments that talk about "the bean" reworded to match. Runtime behaviour must not change.

Right now the mapping method in `BaseSaveMethodInObjectFkRecordMapper` creates a `SaveMethodInObjectFk` before the try block and stores it in a local called `bean`. It sets the loading flag and then takes one of two paths. With a null criteria it reads ID, SAVE_METHOD_IN_PEER_ID and PAYLOAD from fixed positions after the offset. Otherwise it walks the select columns, fills whichever of the three expressions it recognises, and hands off to `strategy.finish(3, true)` and `strategy.execute`. At the end it marks the object as neither new nor modified, clears the loading flag in the finally block, and returns it. The other generated mappers have the same shape with the same number of columns or fewer.

Nothing here is broken. The problem is readability. `bean` says nothing about the type, and because every mapper uses the same name, code in different mappers looks identical when you read or search it. Using the entity name in lower camel case (`saveMethodInObjectFk`, `saveMethodInPeerFk`, `saveMethodInPeer`, `secondMapInit`) makes each method describe itself.

Since these classes come from a template, the rename belongs at the source that produces them, so every mapper follows the same rule. Fixing one file by hand would leave the rest inconsistent. A shorter fixed name such as `result` or `entity` would still be generic and wouldn't fix the search problem. The entity-derived name is the only choice that actually adds information.

Every use of the local has to be renamed:
- the declaration
- the `setLoading` calls in the try and the finally
- the setters in both the fixed-position branch and the criteria branch
- the argument to `strategy.execute`
- the `setNew` and `setModified` calls
- the return statement

Comments that say "the bean" (the discard note before the `alreadyMapped.isEmpty()` check, and the note about the new and modified flags) should name the variable instead. A few of them will need rewrapping once they get longer. I also need to confirm the derived name can't collide with an existing local or parameter such as `resultSet`, `criteria`, `offset`, `strategy` or `alreadyMapped`. I don't expect a clash, but the template should guard against one in case a table name happens to match.

The method's behaviour has to stay exactly the same: same column positions, same `alreadyMapped` bookkeeping, the same null return when no column matches, and the finally block still clearing the loading flag on every exit path. The existing mapper tests should cover this. It's worth checking that they pin down three things:
- with a null criteria and offset 2, values come from result set columns 3, 4 and 5
- a criteria with no matching columns returns null
- the returned object is not new, not modified and not loading

Regenerating the mappers and compiling them confirms that no stray `bean` reference is left behind.